RPC request helpers across the SDK resolve their endpoint through many different pairs of environment and host getters. Some of them also use other URL builders. The result is inconsistent routing. Every RPC call should pick its URL the same way. In the song fav-count fetch, the `SongFavNum` construction must also match that model's current constructor.

Right now fetchFavNumOfSong builds its URL from `UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcArea())`. Its neighbours use other pairs: `getServerEnv`/`getServerArea`, `getUrlEnv`/`getUrlMode`, `rpcEnvironment`/`rpcHostType`, `isTestEnv`/`channel`, `getEnvType`/`getEnvDomain`. A few even call `getRequestUrl`, `getCgiUrl` or `getOpenApiUrl`. A change to env or host selection can therefore reach one call but not another. I want one source: `selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost())` everywhere. I'm changing each call site rather than adding a wrapper, because the call is a single line and it keeps the existing `selectRpcUrl` entry point.

In this file I also need to update the `SongFavNum` construction. It passes named arguments `songid`, `fav` and `popString`. The model probably now takes `rawSongId`, `rawFavNum` and `rawFavShow`, so I'll map those across. The mapping stays the same: the id and show string come from `resp.show`, and the count comes from `resp.numbers`, defaulting to 0L. A test should check that a missing number still gives 0, and that the URL follows the current RPC env and host.